On the package search screen, the confirmation dialogs for changing the lab and for changing the location get their title and button labels mixed up. They should show "caution" as the title, with Yes and No as the two buttons, matching how other dialogs built with the shared helper appear.

Both dialogs are built through DialogParent.messageDialog. Each call passes R.string.caution, then R.string.Yes, then R.string.No, then the message. The helper probably expects the positive label, then the negative label, then the title. If so, these calls shift every string by one slot. All three arguments are plain Int resource ids, so the compiler accepts the wrong order and the mistake only shows up at runtime. I'll reorder both calls to Yes, No, caution and leave the message, the cancelable flag and the DialogCallBack object as they are. Before settling on this I need to open messageDialog and confirm its parameter order.

Switching to named arguments would make the order harder to get wrong. That only works if messageDialog is a Kotlin function, so I'll check. Other callers of messageDialog probably have the same problem and need a look too. A UI test should open each of the two dialogs and check that the title reads "caution" and the buttons read Yes and No.